Nothing checks that the 返岗登记 (return-to-work registration) list can be filtered by 籍贯 (native place). Filtering has to pick a province, then a city, then a district through nested choosers, apply the choice, and still list a worker registered in that place, whose detail page shows the full place name. This multi-screen path can break quietly, so it needs coverage.

The test class drives the app through ProjectDetailActivity's worker_registration entry into ReturnWorkerRegistrationActivity, which already lists 孙三. Its sort button opens a drawer with a 籍贯 option. That option probably starts one chooser activity per level: province, city, district. I want a test that walks that chain, choosing 江苏省, 南京市 and 玄武区 in turn. Then I tap 确定 in the drawer and check that 孙三 is still listed. Last, I open his ReturnWorkerDatailActivity and check it reads 江苏省南京市玄武区. That confirms the filter kept the right worker and that the place names come through on the detail page.

Each chooser presumably returns its pick to the one that opened it through a result. So pressing back on the district picker alone isn't enough. I keep the activities in an array and unwind them from the deepest to the first with AppDriver.back, passing each parent in turn so every result reaches it. The drawer opening and closing is animated, so I pause with AppDriver.pass before tapping 籍贯 and 确定. The test fixtures need 孙三 stored with that 籍贯. That should be confirmed against the seeded data rather than assumed. The test should pin down three things: each level offers the expected name, the filtered list still contains 孙三, and his detail page reads the full place.